The dispatcher that routes action callbacks by case index names its incoming argument `t` in `acceptThrows`. The name says nothing, and the doc comment and inline comments have to keep explaining "t is ignored" or "t decides…", which reads poorly across nearly thirty cases. Give the parameter a descriptive name and bring every comment that mentions it into line, so the file is easier to scan and review. Behaviour must not change: every case index should still cast and dispatch exactly as it does now.

`ActionCallbackDispatcher` implements `MNConsumer<Any>` and does all its work in `acceptThrows(t: Any)`. A `when` on `caseIndex` picks a branch. Each branch casts `target` and often `t` to a concrete type without checking, then calls into a fragment, model, component or static helper. Some branches ignore `t` completely, for example case 0 (it logs and hides the welcome posts component), 1, 15, 18, 21, 26 and 28. Every other index falls into the `else` branch, which treats the pair as an internal screening questions model and footer model.

The problem is readability, not behaviour. `t` is a single letter that tells the reader nothing. The KDoc and several inline comments have to refer to it by that name ("Several cases ignore t entirely", "t is ignored here", "t decides whether the web permission request is granted or denied"). With this many branches, a meaningful name makes each cast easier to read, for example `value as CommandError` or `value as Boolean`.

I'll rename the parameter to `value`. It is neutral and fits every branch, because the argument is an error in some cases, a list in case 8, a scroll direction int in case 7, a flag in others and an `Editable` in case 16. A type-specific name would be wrong for most of them. I could instead bind a typed local per branch and leave the parameter as it is. Some branches already do this (`error`, `footerModel`, `wallet`), but doing it everywhere would add lines without removing the vague name. I'm keeping the rename purely mechanical: every `t as X` becomes `value as X`, and the KDoc, the case 0 comment and the case 27 comment are updated to match. The casts, their order, the `@Suppress("UNCHECKED_CAST")` on case 8, and the `else` branch all stay exactly as they are.

One thing still needs a look: how `MNConsumer` declares its parameter. If it is a Kotlin interface that calls the parameter `t`, overriding it with a different name probably produces a compiler warning about mismatched parameter names. Any Kotlin caller using a named argument would then also need checking, though a positional call through the interface is unaffected. If the interface is Java, the names carry no such meaning. Either way, callers that pass the argument positionally don't change. No other code file needs editing for this, as long as nothing uses a named `t =` argument against this class directly.

On edge cases, the rename must not accidentally capture or shadow anything. I'll check that no branch refers to a local or property called `value`. The one to watch is case 5, which assigns `model.savingState.value = false`. That is a property access on `savingState`, so it is qualified and resolves the same way after the rename. Other members or extensions called `value` are reached the same qualified way, so they should be fine too. I also need every reference to the old name replaced. Any `t` left behind would fail to compile, which at least makes the mistake easy to catch.

For tests, behaviour should be pinned per branch rather than by the rename. For a few representative indices, a test should show that the argument still reaches its destination unchanged. Case 13 should call `onChildComponentScrollStateChanged` with the flag and then `toggleHostScrollIntercept` with its inverse. Case 27 should pass the boolean through to `grantPermissionRequest`. An index outside 0 to 28 should still take the `else` path and mark the internal footer model's next button busy before submitting answers. The ignored-argument branches, such as case 0, should still work whatever is passed.